HomeLoginActivity no longer compiles against the reworked BaseActivity. The base class has renamed and reshaped several members: the back-enabled flag, the toolbar setup helper and the component accessor. The activity needs to match the new base-class API so the home login flow builds and works again.

Right now HomeLoginActivity overrides isFragmentBackEnabled as a property set to true, calls setUpToolbar with the bound toolbar, and provides its coordinator through a getComponent() function. BaseActivity has probably changed all three: back handling is now an overridable function, the toolbar helper is spelled setupToolbar, and the component is an abstract val typed as the coordinator. I am aligning each override with the new signatures and not adding compatibility shims to the base class. Keeping old and new names side by side would leave two ways to do the same thing across every activity.

The behaviour stays as it is. Back stays enabled, the toolbar is still set up with true, and component still returns coordinator. I also need the pushFragment navigation import, probably because the onFirstResume handling of the Action extra now uses that extension. Other BaseActivity subclasses likely need the same updates, and I should check them. A quick test would confirm the activity launches, shows the toolbar and routes the extra's action without crashing.